Looking up Medicare supplement data by ZIP code does not replace what is already stored for that ZIP. Saving a record for a key that already exists adds another row beside the old one, because the record's key is not treated as unique. Repeated lookups can then return stale or repeated data, such as a county listed twice in the quote form. A record's key should identify exactly one stored entry. Saving again with update requested should overwrite that entry in place, and a plain save should create the entry under its key.

Right now the expected schema for MelissaData declares "key" as a plain optional string: not a primary key and not indexed. `copyOrUpdate` returns a cached managed object if there is one and otherwise goes straight to `copy`, whatever the `update` flag says. `copy` calls `createObjectInternal` without a primary-key value and then sets `key` like any other field. Nothing ever looks for an existing row with the same key. A copy-or-update of a record whose key is already stored therefore adds a second row. The form's county and plan choices probably come from these rows, so repeated lookups for one ZIP would likely show duplicates or out-of-date values.

The fix is to make `key` the primary key and have the proxy behave the way primary-key proxies do. In the schema builder I mark "key" as `PRIMARY_KEY` and `INDEXED`. It stays not required, so a null key is still a valid value. I could instead delete matching rows before inserting, or remove duplicates when reading. Both would spread the uniqueness rule across callers. Declaring the key lets the database enforce it and gives fast lookups through the index.

In `copyOrUpdate`, when `update` is true I get the table and the `keyIndex` column and search by the source's key. A null key goes through `findFirstNull` and any other key through `findFirstString`. If the result is not `Table.NO_MATCH`, I build a `MelissaDataRealmProxy` on that row through `BaseRealm.objectContext`, clearing the context in a `finally`. I put it in the cache and overwrite its fields from the source. If nothing matches, or `update` is false, it falls through to `copy` as before.

A primary key cannot be set after the row exists. So `copy` has to pass `realmGet$key()` to `createObjectInternal`, and the key must no longer be written as an ordinary field. Both paths then need the same "every field except the key" copy. I'm pulling that into a private `copyFields` helper instead of writing the setter list twice. It takes `update` and `cache` even though these flat string fields don't use them; that keeps the signature matching the other proxies and leaves room for links. When `update` is false and the key already exists, `createObjectInternal` will probably reject the duplicate key. That is the expected result for a plain copy.

Other parts still need a look. The MelissaData model class probably needs the primary-key annotation so the rest of the generated proxy agrees with it. The insert, insertOrUpdate and JSON-creation paths of this proxy probably also need primary-key handling. The schema info in the proxy changes too, so existing databases will need a migration or a schema version bump. Existing files may already hold duplicate keys, and adding the key constraint would fail on them. How the app handles that, whether by clearing the data or by migrating, needs checking.

A test should pin down a few cases. Storing two records with the same key using update leaves exactly one row, and that row holds the second record's fields. A null key also resolves to a single row. At the app level, entering a full ZIP, shortening it and then entering it again should show each county only once. The county spinner should list its counties without repeats, and the plan spinner should match the state's plans, with Get Quote enabled only for a full ZIP.